On the verification visit screen, the camera opens even when the user denies the permission request, which leads to a failed or confusing capture. It also fails outright on devices where no app can handle an image capture. The screen should open the camera only when camera permission is actually granted, tell the user why when it is not, and report cleanly when no camera is available. Looking up an image path should also release its database cursor.

In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, both branches call captureCamera(), so a denial still tries to open the camera. The granted check also looks only at grantResults[0], which may not be the camera permission if several were requested together. I'll ask ContextCompat.checkSelfPermission for Manifest.permission.CAMERA directly instead of guessing which index holds it. On denial I'll show a UIToastMessage saying camera permission is needed to take photos, rather than quietly doing nothing. The existing try/catch stays.

In captureCamera, listCam.get(0) is called on the result of queryIntentActivities for ACTION_IMAGE_CAPTURE with no check for an empty list. On a device with no capture app that throws before anything else runs. I'll return early with a "Camera not available" toast when the list is empty. In the path lookup, the cursor is never closed on the success path. I'll read the string, close the cursor, then return the value. It's probably worth checking whether other exits from that method leak the cursor too. Tests should cover four cases: a denied camera permission shows the toast and launches no capture intent, a granted one calls captureCamera, an empty activity list shows the toast without crashing, and the path lookup closes the cursor.